FwConfigProvider asks for the whole core Facade just to build FreeWheel ad configs, even though it only needs stored preferences. Callers and tests therefore have to supply a full Facade. I want the provider to depend only on the preference storage it actually reads. Ad config behaviour and caching should stay the same, and the provider should become easier to use and test in isolation.

Today getConfig, createConfig and the private FwEnvironment.getOrCreateConfig extension all take a com.cylara.news.core.Facade. That object is passed down until it reaches the AdsConfig constructor, which probably only uses it to read preference values. So a broad dependency leaks into a small config object. I am narrowing the parameter type to PreferenceStorage in all three signatures and swapping the import. I keep the parameter name facade so the call chain and bodies stay as they are. The configCache keyed by FwEnvironment, the cached Telemundo player-profile check, and the non-null assertion in getConfig all stay unchanged.

Other files need attention. AdsConfig's constructor probably has to accept PreferenceStorage. Every caller of FwConfigProvider.getConfig must pass a PreferenceStorage, which Facade may already expose or implement, and I still need to check that. A test should build a config from a stub PreferenceStorage. It should check that the same AdsConfig instance is returned for repeated calls with one environment, and that the values come through as before.